The local game base class no longer fits the screens that extend it. They refer to `clockController`, `activity`, `pendingTask`, `isSinglePlayer` and `humanWon`, refresh the UI through a pending task, and need a way to mark the game closed. As it stands they cannot compile against it. The base class should expose what they rely on.

At the moment `LocalGame` holds `active`, `ready`, a `controller` of type `ClockController`, a `context`, and a nullable `pendingTask`. Its `cancelPending` calls `onDismiss` on the pending task when one is set and leaves the field as it is. The game screen subclass now reads `clockController.play(...)`, `isSinglePlayer` and `humanWon`, and assigns `pendingTask`. So the base class needs those names. The cleanest fix is to rename the fields in place rather than add aliases, because two names for one object would drift apart.

I rename `controller` to `clockController` and `context` to `activity`, and I add `isSinglePlayer` and `humanWon`. `cancelPending` becomes `refreshUi` with the same null check and the same rule of not clearing the field. I also add `closeGame`, which only sets `active` to false. Any remaining callers of the old names still need a look. A test should check that `refreshUi` does nothing when `pendingTask` is null, and that it calls `onDismiss` and keeps `pendingTask` set when one exists. It should also check that `closeGame` clears `active`.